Launching the main screen in the tests does more than a user tapping the launcher icon. It pokes the pager for its second page and waits for that page's list and ad before any test starts. Tests should start from the activity just as it comes up.

Right now launch() builds and sets up MainActivity. It then calls instantiateItem on the pager's adapter for position 1 and polls for up to 5000 ms, sleeping 50 ms and idling the main looper while next.getView() is non-null and count(next) is under 2. After that it idles a further 1100 ms. Because the pager adapter is moving to FragmentPagerAdapter, calling instantiateItem from the test without startUpdate and finishUpdate probably leaves an uncommitted transaction behind. It also makes every test pay for a page it may never look at.

So I'm reducing launch() to building and setting up the activity. With that, the imports for ViewPager, Fragment, Looper, Duration and shadowOf in this file, and possibly the throws clause at call sites, may go unused and need a look. Any test that relies on the neighbouring page's delayed ad now has to idle on its own. The developer-tab test does this after selecting, with a two-second idle. The tests should pin down that each tab's rows still load when it is selected straight after launch.